ThemeFragment is still missing its marketTheme and themeHelper fields. They sit commented out in the pending-lines holding file because their types could not be resolved. Now that MarketObj and ThemeHelper are available, both fields should live on ThemeFragment again, so the fragment's declared state is back where it belongs.

ThemeFragment currently declares isReady, handler and selectedIndex. Two of its first fields, marketTheme and themeHelper, are parked in ThemeFragmentPending with a note that no file held their types. MarketObj exists under com.mh.xiaomilauncher.model.firebase, so marketTheme only needs that import. ThemeHelper gets a minimal final class in the same package as the fragment. No code names any member of it beyond the field, so I give it none rather than invent methods. Both fields go back as plain public fields with no initializer, matching the pending text, so nothing about runtime behaviour changes.

The pending file has to shrink to match. Its header note should record that marketTheme and themeHelper are back. The marketTheme block and the themeHelper line come out of the commented region. remoteConfig stays there, because RemoteConfig is still not in the build. The main check is that the fragment compiles with the new import and the new class resolves.